When the query that sums the function-level budget total fails, the budget-by-function report prints a stack trace and keeps going with a total of zero. It then produces a report with wrong percentages or figures, and the progress window and transaction are left open. A failure should stop the report cleanly, and the statement used for the total should always be closed.

The method that computes the total builds a statement from `transacao.createEddyStatement()`, runs the SUM query and reads `TOTAL`. On `SQLException` it only prints the stack trace and returns 0. That statement is never closed. The report is filled from `getDetalhes()`, which probably uses this total, so a database failure turns silently into a wrong report instead of an error. I'll close the statement in a finally block. Instead of swallowing the exception, I'll wrap it in a `RuntimeException`, which keeps the method signature and its callers unchanged.

Because the exception now escapes, the report entry point has to deal with it where it calls `getDetalhes()`. I'll catch `RuntimeException` there, dispose the progress dialog, try to close `transacao` (logging any `SQLException` from that close so it doesn't hide the real cause), and rethrow. A test should make the total query fail. It should then check that the exception reaches the caller, that the progress dialog is disposed, that the transaction is closed, and that no report is generated.